The analytics call sites are inconsistent. The @BiPage annotation is filled in with several different parameter names for the same display and quit events, and click tracking goes through several differently named helpers with differently named arguments. This makes the tracking code hard to read, review and keep in sync. Every screen, this fans list included, should use a single agreed naming for page events and click tracking.

FansListFragment currently declares its page events as @BiPage(showEvent = "disp_003", remark = "quit_003"). Putting the quit event under "remark" reads like a mislabel. Sibling screens use quitId, remark or quitEvent for the same role. The follow button sends click_121 when the view is selected and click_120 otherwise, both through trackClickDefaults with the "fan" value in attr. RelationFollowListFragment does the same thing with trackClickTab and a spread vararg. I am settling on displayEvent and quitEvent for the annotation, and trackClick with eventName and value, because those names already appear at call sites or describe the role plainly.

For this fragment I only rename. The disp_003 and quit_003 events stay, the selected-state branch stays, and "fan" stays as the value. The BiPage and BiUtil definitions, and the other screens that use them, probably have to move to the same names in the same change. A test should check that a selected follow button still sends click_121 with "fan" and an unselected one sends click_120.